The contract-expiry warning checks in the background update worker, and the parallel checks in the alarm receiver, build each warning window by first storing the offset in a throwaway local `int i` and then passing it to `Calendar.add`. The name `i` says nothing, the same name is redeclared in every block, and a reader has to look up a line to see how far ahead each window reaches. We want each window's offset readable right where the window is built, with identical behaviour.

Right now each month warning block in `LiveUpdateWorker` takes a fresh `Calendar` and the week block reuses `oneWeek` from outside the block; each sets it to `System.currentTimeMillis()` and adds an offset. The week check adds 168 to `Calendar.HOUR`, and the month checks add 1, 2 and 3 to `Calendar.MONTH`. Every time, the number first goes into a local `int i` that is used exactly once. Nothing is broken. The local only adds a line and moves the value away from the call that gives it meaning. In the week block the "168 hours = 7 days" comment now sits above the variable and not above the `add` it explains.

I'm passing the literal straight to `add`. One option would be named constants, but the variable names `oneWeek`, `oneMonth`, `twoMonths` and `threeMonths`, along with the existing comment, already say what each window is. A constant would just spread that information around again. Switching the week to `Calendar.DAY_OF_MONTH` with 7 is another option, but it could shift the result around DST transitions, and this is meant to be a purely cosmetic change. So I keep `HOUR` and 168. The `after(calendar)` comparisons, the `!inWindow` chaining, the `hf1`/`ay1`/`ay2`/`ay3` checks against `uyarilar`, and the `uyariKontrol` values all stay as they are.

`AlarmReceiver` has the same four blocks with the same locals, so I'm making the identical change there to keep the two paths aligned. Since behaviour shouldn't change, a test would pin down the window boundaries. With a fixed clock, a contract ending just inside and just outside each window should set the same `uyariKontrol` value before and after this change. That includes an already-expired contract without `hf1`, which should still get the week warning once.